When capture of cars outside the inventory is turned off, a dealer who types a VIN that is not in the listing should get the "Car Unit Not Found" dialog and stay on the VIN/stock screen. Right now, if any listed car has an empty stock number, the unknown VIN goes through as if the car were in stock, because the empty stock field seems to count as a match. Only a real VIN or stock number the dealer actually typed should match a listed car.

In UnderCrgVinStockActivity there are two lookups. The VIN check reports ModelVinExist whenever the first returned model passes pack.isValid(). The stock scan walks the owner's models and stops at the first valid one whose customFields["stock_number"] equals getStockNumber(). Neither one asks whether the dealer typed anything into that field. When the dealer enters only a VIN, getStockNumber() is empty. A listed car whose stock_number custom field is the empty string then matches it exactly, so validateData becomes ModelStockExist. That lets a car that isn't listed through even with isNonInvCaptureDisabled set. The VIN side has the same weakness in the other direction: an empty VIN could probably match a model with an empty pin.

The fix is to make each lookup count only when its own input is non-empty. I'll add getVin().isNotEmpty() to the VIN branch and getStockNumber().isNotEmpty() to the stock comparison. I could filter out models with blank stock numbers during the scan instead, but that guards the data rather than the intent, and it would leave the VIN path uncovered. The plain guard on the input is simpler and keeps the exact-match rule the comment describes. A car that really has an empty stock field and the right VIN still goes through the VIN path, so it is unaffected.

The test should set isNonInvCaptureDisabled on the general user settings. It should store one uploaded model under gModels for the user, with pin 2T1BURHE0JC000001 and stock_number set to "". Then it types a different VIN, 1HGCM82633A004352, leaves the stock number blank, and clicks btn_start_capture. It should check that the dialog title is "Car Unit Not Found" and that the activity isn't finishing.